The new-skins notification can show a head with the wrong skin. When one skin request fails, or its response yields no skin, the heads in the notification shift against the skin ids, so every head after the gap is labelled with, and probably opens, a neighbouring skin. Each head should always belong to its own id, and gaps should simply be left out. The notification's priority is also set from a channel-importance constant instead of a builder priority constant. It should use the proper high priority.

In `doWork` the worker fills `listIDS` with ids and, for each skin it manages to fetch and decode, adds a bitmap to `listSkins`. A request that throws `IOException` is caught and skipped, and a response may add nothing, so `listSkins` can be shorter than `listIDS`. `listHeads`, probably built from `listSkins`, is then passed to `notifyNewSkins` together with the full `listIDS`, and the two are paired by position. A single gap therefore moves every later head onto the wrong id. I could remove failed ids from `listIDS`, but that list probably serves other purposes, and the guard `listIDS.size > 0 && listSkins.size > 0` reads it. It is cleaner to keep a parallel list, `listSkinIds`, and append `id` right after the bitmap is added. The two lists then cannot drift, and `notifyNewSkins` gets ids that match the heads exactly. The guard itself stays as it is.

Separately, the builder's `setPriority` is given `NotificationManager.IMPORTANCE_HIGH`, which belongs to the channel importance scale, not to builder priorities. `NotificationCompat.PRIORITY_HIGH` is the constant the builder expects. A test should use a fake server that fails the request for one id in the middle of the batch. It should then check that the posted notification carries exactly the remaining ids, in order, each one paired with the head decoded from its own skin.